On the topic detail screen, liking something re-fetches the whole topic info, and a second action reports success with a different code. Both successes should tell the screen the same thing, so it can refresh its list consistently instead of reloading the detail page.

Today, after a successful like, the callback calls requestData(id) again. That re-fetches the topic info with the same id rather than letting the view decide what to update. The second request's onSucceed reports to mOnRequestSucceedListener with command 1 and the raw result. So the view gets no uniform signal: one path silently reloads and the other uses a code that probably means something else to the listener.

I'll make both paths call mOnRequestSucceedListener?.result(99, result), passing the HttpBaseData<String> through. Both keep the existing early return on a null result. The listener's handling of 1 and 99 still needs a look. The screen has to treat 99 as "refresh the list", and anything that relied on 1 for the second action must move to 99, or that code will stop firing. A test should check that each successful call emits command 99 exactly once and that the like no longer triggers requestData.